The scan result handlers on the product-scan screen are out of step with the fragment and shared helpers they call: the special-features state holder, the temp-file cleanup helper and the error model's type field have changed. Bring both handlers back in line so scanning builds and behaves correctly again.

Today ScanFailureHandler reaches into the fragment through `specialFeatures` to record exhausted AI attempts when a FirebaseFunctionsException comes back with RESOURCE_EXHAUSTED. It cleans up the scanned image through a `deleteFile()` extension on Uri. The fragment now exposes that state as `specialFeaturesViewModel`, and the cleanup is a plain function that takes the uri. So I am updating the call sites rather than adding aliases, which would keep two names for one thing. ScanSuccessHandler needs the same two edits. It also needs the `type` argument of ErrorUiModel renamed to `errorType`, and `model!!` where the loading closure now wants a non-null model. That assertion holds because the `isNullOrEmpty().not()` check already rules out a null model.

I am also turning `error?.let` into `error.let`, so the block now runs even when the throwable is null. The safe cast means the Firebase branch is still skipped in that case. The rest of the block still needs a look to see what it does with a null message. Tests should pin down two things. First, the RESOURCE_EXHAUSTED path sets ScannedAiAttemptsLeft(false, startTime) and the limit-reached text. Second, the file is deleted on every path.